The door-to-door service settings screen in the mine module opens empty. The server already holds the staff members set up for door-to-door service, but none of them appear on the screen, so a store cannot see who is assigned. The screen should list those staff from the server, showing each person's name and updating when the data loads. Staff data should also read under the field names the server uses, and the staff-choice dialog should show each person's name. A test should open the screen after sign-in and find the expected staff rows.

Today ActivityToDoorSettingBindingImpl binds only its root LinearLayout. sIncludes is null, mapBindings collects a single view, the constructor passes 1 as the local field count, and executeBindings returns right after the dirty-flag check without doing anything. Whatever the view model loads never reaches a view, which is why the screen stays blank. The fix is to give the layout an included item_list and a clickable View next to it, then wire both in this binding. The layout file needs that include at index 1 and the extra View at index 2 so that mapBindings can fill three slots.

Rather than building a custom adapter for this one screen, I reuse the shared item_list layout and its ItemListBinding. I register it as an included layout, hold it as mboundView1, and call setContainedBinding on it. In executeBindings I set or clear the click listener on mboundView2, depending on whether a listener exists, and pass the lifecycle owner down to the included binding. I then check that viewModel is a BaseContentListViewModel. If it is not, I stop there. If it is, I register its itemListViewModel LiveData in local field slot 1, which is why the local field count goes to 2. That registration makes later values re-run the bindings, so a null value before loading is not a problem. I give the current value to mboundView1 and call executeBindingsOn so the list refreshes in the same pass.

The rows can only show names if the beans parse. ToDoorStaffInfoBean needs setupId, staffId, staffTrueName and deptName. StaffChooseBean's arg0/arg1 should become id/name, with the constructor setting those fields. The row view model probably reads staffTrueName, and that still needs a look. The test should sign in, navigate to the todoor setting route, wait for ToDoorSettingActivity, and assert that rows for 张师傅 and 周师傅 both appear.